The tests for the content SDK service reached through ComponentManager check the drama and news paths, but nothing checks the draw (short-video stream) service. A caller asks ComponentManager for its draw widget controller and passes its own host controller, and no test confirms that a page is handed back or that the stream's events reach that host. We want a test that loads the draw widget the way the app does, shows the page, and checks that the host hears the stream's first refresh. The news test also still does ad-SDK setup by hand. It should run without that.

Today the test class starts the content SDK the way the app does and checks the drama service and the news service. The news test currently calls ClassMapRegistrar.registerAll() and SdkCore.init on the application itself, with a comment saying this is what the start does for the ad SDK. The draw service behind ComponentManager's getDrawWidgetController() has no coverage. Its loadDrawWidget takes a context, a flag, a count, a host DrawWidgetController and a callback that receives the built fragment and a listener. It calls that callback asynchronously.

For the new test I need a host that only records what it is told. Writing a concrete implementation would mean stubbing every method of DrawWidgetController. A java.lang.reflect.Proxy is simpler: it records each method name into a list and returns null. That works only if every method the stream calls returns void or an object, which the proxy's null covers. I'll call loadDrawWidget with the application, true and 2, as the app does. I'll collect fragments from the callback and return Unit.INSTANCE because the callback is a Kotlin function. Then I idle the main looper in steps of 200 ms, up to 20 times, until a page arrives. That matches the polling the news test already uses.

A fragment that is never attached never refreshes. So the test builds a FragmentActivity with Robolectric and adds the page to android.R.id.content with commitNow. Only then does it check the host. The assertion is exact: the host heard only "onRefreshFinish". An exact list catches both a missing callback and stray extra calls, such as a load-more or an error, during the first display. If the SDK reports more on attach, I'll have to revisit this, but the exact form is the stronger claim.

The hand-made setup in the news test should go, along with its ClassMapRegistrar and SdkCore imports. If the news test still passes without it, the service's own start path covers the ad SDK, and the test reflects what the app really does. If it fails once that setup is removed, the start path needs a look rather than the test. The other Robolectric tests for the same services, the video tab fragment and the play page, lean on the same startup, so they should stay consistent with this.